When the user closes a routed screen with back, its path stays on the router's stack. Afterwards getLastPath() reports a screen that is gone, hasPath() still answers true for it, and new screens are placed at a position that no longer matches what is on screen. Later removals can then finish the wrong activities or miss the right ones. A screen that finishes by itself should leave the stack, and later removals and launches should still affect exactly the activities they are meant to. This should hold across saved and restored state too.

Right now PathRouter keeps one list, sPaths. startPath appends the path and hands the new Activity its index as EXTRA_DEPTH. removeFrom(depth) cuts the list from that index and broadcasts EXTRA_FROM_DEPTH. Every PathRouterEventReceiver whose depth is at or above that value finishes its Activity. On ACTIVITY_ONCREATE, a receiver at the same depth, but with a different identityHashCode, finishes too. Nothing takes a path off the list when an Activity closes on its own, so back leaves a stale entry behind.

The obvious fix is to remove the finishing Activity's entry from sPaths. With depth as the key, that fails. If "/chat" in the middle is dropped, every later entry shifts down one index, but the activities above it still carry their old EXTRA_DEPTH in their intents, and that cannot be updated. After such a removal, removeFrom and the on-create check would compare against wrong numbers. I need a key that stays fixed while the list changes. So I keep a parallel list sIds and a counter sNextId that starts at 1. Each Activity gets its own id in EXTRA_ID. The removal broadcast then carries the exact ids cut from the stack, and each receiver finishes only if its own id is among them. A new onActivityFinished(id) looks up the id's index and drops both entries. Id 0 then means "not started by the router". The receiver already ignored depth -1 in the same way.

The on-create rule also needs a new key. "Another Activity created at my depth" has no stable meaning once indices shift. The closest intent, where a new screen replaces an older one, is probably the same path with a different id. So the receiver keeps the "path" extra, broadcasts it with its id, and finishes when the path matches but the id differs. That also replaces the identityHashCode comparison.

Edge cases. The receiver's onFinish runs from onDestroy as well, so it should report the finish only when isFinishing() is true. A configuration-change destroy must not empty the stack. When removeFrom finishes activities, their ids are already gone, so their later onActivityFinished call finds index -1 and does nothing. saveInstanceState now has to write the ids next to the paths. On restore, a bundle with paths but no ids is useless, because those entries could never be matched to an Activity, so I skip restoring in that case. Restored ids must also push sNextId past the largest one, or a new Activity could reuse an id still on the stack. clearPath clears both lists.

Other places must follow. PathRouterEventReceiver reads EXTRA_ID and "path" instead of EXTRA_DEPTH, handles EXTRA_REMOVED_IDS, and calls PathRouter.onActivityFinished from onFinish. Any subclass or caller that used EXTRA_DEPTH or EXTRA_FROM_DEPTH still needs a look, since both constants go away. In the test's Routed activity, finish() has to reach the receiver's onFinish right away, which the test framework may not do through onDestroy. The receiver then becomes nullable, so finish and onDestroy cannot call onFinish twice.

A test should pin down the back case. Start "/", "/chat" and "/chat/info", finish info by hand, and check that getLastPath() is "/chat". Then start "/chat/info" again and finish "/chat", which now sits in the middle. hasPath("/chat") must then be false, and the last path must still be "/chat/info". That proves a middle removal leaves the entries above it intact. The existing removal tests should keep passing with the id-based broadcast.